On the take-attendance screen, searching trainees for a name that matches nobody gives no "No Trainee Found.." message. That message only appears when the whole trainee list is empty, so a user who gets no matches sees a blank list with no explanation.

Syncing attendance is also unreliable in what it reports. The "synced successfully" message depends on a value that may not be set yet when it is checked, so it can show or stay hidden no matter how the sync went. When the upload fails, the user is told nothing.

The screen should report search and sync results truthfully.

In the search filter, the code builds `filteredlist` from `traineeDetailsList` and then branches on `traineeDetailsList.isEmpty()`. That is the wrong list. When the source list has rows but none match, the else branch runs and sets a fresh `AdapterForStudentListForTakeAttendanceAbhuday` over the empty `filteredlist`. The list does go blank, but no toast appears, and the comment there reads as if that silence were intended. I'll branch on `filteredlist.isEmpty()` instead. In that branch I'll call `buildRecyclerView(filteredlist, gender)` so the list still visibly empties before the "No Trainee Found.." toast. It's worth confirming that `buildRecyclerView` copes with an empty list and is the same path the screen uses elsewhere. I'll trim the comment so it no longer describes the old empty-list behaviour.

The sync problem is about timing. The loop calls `SavingDataForTakeAttendanceDetails` for each pending record, and that enqueues a Retrofit call. Right after the loop, the code checks `isUpdate > 0`. But `isUpdate` is only assigned inside `onResponse`, after `update_tbl_AttendanceDetails` runs, and that happens later on the callback. So the check after the loop reads a stale or initial value.

I'll move the success toast into `onResponse`, directly after the update returns, so it reflects a real local update. `onFailure` currently just stores `t.getMessage()` and drops it. I'll show it in a toast with the "त्रुटि /" prefix so failures are visible.

One trade-off: with several pending records, the user now gets one toast per successful record rather than a single summary. I accept that because it is accurate, and a single aggregate toast would need counting across callbacks. A test should check three things. A search with no matches shows the toast and an empty list. A successful response that updates the row shows the success toast. A network failure surfaces the error message.